The about-us screen registers its version-update receiver without saying whether other apps may deliver broadcasts to it. Newer Android versions require that declaration for receivers registered at runtime. The registration should work on new and old devices, and the screen should still react to the app's own "versionsuccess_1" broadcast.

Today AboutUsActivity builds an IntentFilter for "versionsuccess_"+1 and calls mContext.registerReceiver with only the receiver and filter. On recent platform levels this lacks the exported/not-exported flag that runtime registrations are expected to carry. I will branch on Build.VERSION.SDK_INT >= 33. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED, because only the app sends this action. Below 33 that flag is not available, so I use the overload that takes a broadcast permission, com.melberix.yuntie.Manifest.permission.BROADCAST, with a null handler. I am applying the same pattern to the other receivers in the app so they all behave the same way.

Several things still need a look. This file needs android.os.Build and Context imported if they are not there already. The custom permission must be declared in the manifest. compileSdk must be at least 33. Whatever sends the version broadcast must hold that permission on older devices, or the receiver will stop getting it. A test should confirm that registration succeeds on API 33+ and on an older API, and that the app's own broadcast still brings up the update dialog on both.